The bill confirmation screen leaves its requests hanging when it closes. It fires several requests through presenter helpers: loading the balance, loading the postage fee, committing the order, and paying. It stops listening to each one only when that request's success or failure callback runs. If the user leaves the screen while any of them is still in flight, nothing stops the listener. Results can then arrive for an activity that is already gone, and the listener may keep the destroyed activity alive. Every request still pending when the screen is destroyed should be stopped. Several other screens have the same gap and should get the same treatment.

The activity talks to four helpers. mBalanceHelper calls listenMyBalanceParam in the setup path right before initPostFee. initPostFee calls mPostageFeeHelper.listenGoodsPostageFeeParam. The commit path calls mCommitHelper.listenGoodsWrapperCommitParam, and the pay path calls mPayHelper.listenOrderPayParam and then shows the loading dialog. Each of these listens is undone only inside its callbacks: onMyBalanceSuccess/Failed, onPostageFeeSuccess/Failed, the commit success and failure handlers, and onOrderPaySuccess/Failed. There is no onDestroy override, so nothing unlistens once the user has backed out.

The cause is that the activity's lifecycle and the subscription's lifecycle are tied together only on the happy path. The listening is probably backed by something observable held in the presenter. If so, a pending subscription still holds a reference to the view, and a late result can call setText on views of a finished activity or show a Toast from it. Closing the screen has to end whatever is still open.

One option is to call all four unListen methods in onDestroy without any condition. I don't know whether calling unListen twice, or without a prior listen, is harmless in these helpers, so I'd rather not rely on it. Instead I'll keep one boolean per request: isLoadingBalance, isLoadingPostageFee, isCommitting and isPaying. Each is set to true right after its listen call and back to false wherever that request's callbacks already unlisten. onDestroy calls super and then unlistens only the requests whose flag is still set, clearing the flag as it goes. A single shared flag would not work, because these requests overlap: balance and postage fee start together during setup. I'm keeping plain booleans rather than AtomicBoolean like isUseCoupon, because all of this should run on the main thread. That is worth confirming against how the helpers deliver their callbacks.

Some edge cases need care. initPostFee can run again after the user changes address, which relistens while the flag may already be true. The flag just stays true, and a single unListen in onDestroy is enough as long as the helper treats listen as idempotent. That needs a look. The commit success path has an early return before it reaches unListenGoodsWrapperCommitParam. In that case the flag stays true and onDestroy will unlisten it later, which is the desired fallback. If pay starts from inside the commit success handler, the isCommitting flag is cleared before isPaying is set, so the two don't interfere. I'm not changing the loading dialog handling here.

The same gap exists in WalletActivity, WithDrawActivity, TeamActivity, TeamMemberActivity, MessageListActivity and AddressEditActivity. Each has one request, so each gets a single isListening flag. That flag is set after its listen call, cleared in both callbacks, and checked in an onDestroy override. Other activities that follow the listen/unListen pattern probably need the same review.

For tests, I'd use a fake helper that counts listen and unlisten calls, then drive the activity through Robolectric or an instrumentation test. Destroying the activity while a request is pending should cause exactly one unListen for that helper. Destroying it after a success or failure should cause no extra unListen. Starting balance and postage fee together, then finishing only one of them before destroy, should unlisten only the other.